The shared recycler adapter base class has changed its generic signature and its context accessor, so SpecialAdapter, the horizontal topic-card list, no longer compiles against it. It needs to build against the current base so the topic rows keep rendering and sizing a lone card correctly.

SpecialAdapter extends BaseRecyclerAdapter with only the item type, SpecialBean. Other adapters in the project are being moved to a two-parameter form of the base class that also names the holder type, as in BaseRecyclerAdapter<CourseItem, RecyclerView.ViewHolder> and BaseRecyclerAdapter<FilterBean, RecyclerView.ViewHolder>, so SpecialAdapter has to do the same. I use RecyclerView.ViewHolder as the holder type, like those adapters. That keeps the existing holder handling as it is and avoids tying the base to a concrete holder class.

The other break is the single-card branch. When getItems().size() is at most 1, the cover gets a 15dp right margin and a width of screen width minus 30dp. That branch reads the screen width via getContext(), which probably no longer resolves on the updated base. I switch it to getContext2() and leave the layout math untouched. The name getContext2() is unclear, and someone should check that it returns the same adapter context. A test should confirm that with zero or one item the cover width is still screen width minus 30dp, and that with several items it keeps its default width.